The offer list adapter does not compile after the rounded image card layout's view IDs were renamed. OfferViewHolder still looks up the old `offer…` binding properties for the title, partner logo, background image and key callout container. The adapter should bind to the current IDs so the offer cards build and render again.

OfferViewHolder takes a RoundedImageCardBinding and pulls four views from it: the title TextView, the partner logo ImageView, the background ImageView and the key callout LinearLayout. Each comes from a generated binding property named after the old IDs: offerMainTitle, offerPartnerLogoImageView, offerBackgroundImageView and offerKeycalloutContainer. The layout now exposes shorter IDs, so those properties are probably gone and the file no longer compiles. The fix is to point each holder field at the matching new property: title, badge, image and container.

I keep the holder's own field names, such as titleView and partnerLogoView, so the binding and click code in this adapter stays as it is. DashboardOffersAdapter goes through the same kind of ID cleanup in its own holder. The real check is that the module builds. Beyond that, I want a quick look that each card still shows its title, logo, background and callouts in the right places, since two IDs swapped to views of the same type would still compile.